The community notification screen still refers to old APIs that no longer match the rest of the project, so it does not build alongside the screens that have moved on. It imports its view holder from the expert module's databound package and calls an `apiClient` field. It also uses the pull-to-refresh library through short, unclear names: a handler class `a`, a callback `a`, and `z()` to end the refresh. The screen should compile against the current shared libraries and keep its refresh, retry and paging behaviour unchanged.

Today the activity gets its client through `apiClient`. Its `DataBoundViewHolder` comes from the expert module's databound package. For pull-to-refresh it subclasses `in.srain.cube.views.ptr.a`, overrides a method named `a`, and ends the spinner with `ptrFrameLayout.z()`. Its load-more callback overrides `onRefresh`. The neighbouring screens, ChartMatchBasketballFragment, ChannelVideoFragment and MatchCollectVideoActivity, are being moved to the readable library surface at the same time: `PtrDefaultHandler` with `onRefreshBegin`, `refreshComplete()`, `appClient`, the corelib databound package, and `onRetry` on the load-more listener. This file has to follow them or it stops compiling.

I am changing names only, not behaviour. `refreshComplete()` stays in its current place, the first call in `onNoticesLoaded`, before the `"0000"` code check. That way a failed response still closes the header, as the existing comment says. `loadNotices(true)` is still triggered from the refresh callback. Paging still resets `page` to 1 on restart. The retry override remains an empty body, as `onRefresh` was. Wiring it to a reload would be a separate decision, so I leave it out here. I could have kept local aliases for the old names, but every other screen is switching to the real names, so aliases would only preserve the confusion.

I still need to check a few things: that `BaseActivity` exposes `appClient` with the same `getNotifyCommunity` signature, that the load-more listener's abstract method is really called `onRetry`, and that corelib's `DataBoundViewHolder` is a drop-in replacement. A test should pin two things. Pull-down calls the load with restart set, and the header is completed on both success and non-`"0000"` responses.